The cross-provider fallback code in MovieRepository uses terse, cryptic names like `fb` and `fbRes`. That makes the curated-category fallback loop harder to read, and it doesn't match the naming used in the rest of the fallback handling. I want descriptive names so the intent is obvious. Behaviour must not change.

Right now, when the primary provider gives no curated categories, the repository filters `ProviderRegistry.all()` to drop the provider already tried, comparing names case-insensitively. It then loops over what remains. Each fallback's `getCuratedCategories()` is wrapped so that an exception becomes an empty list, and the first non-empty result is assigned to `result` before breaking out. The logic is fine. The problem is that `fb` and `fbRes` read like noise next to the explanatory comment above them. I'll rename them to `fallbackProvider` and `fallbackResult`, which matches the `fallbackResult` naming I'm bringing into DetailsViewModel in place of `cfResult`.

This is a pure rename. The try/catch, the `isNotEmpty` check, the break and the skip-if-same-name filter all stay as they are. I'm not restructuring the loop, for example into `firstNotNullOfOrNull`, because that would risk changing how exceptions or empty lists are handled in a cleanup. The existing test expectations should still pin down three things: a failed primary falls through to the first non-empty fallback, a throwing fallback is skipped, and the already-tried provider is never retried.